A history entry cannot be handed to another screen or survive in saved state today. The class behind it, UsedHost, cannot go into a Bundle or an Intent extra. The connection details screen needs the entry it was opened for: its name, that it is closed, and how long ago it was made. That entry has to reach the screen intact and come back the same after the process is recreated, with the same id, host id, creation time and remote id.

UsedHost extends Connection and is built only from a LastConnectionDbModel. The constructor copies the host, alias, id, host local id and OS model type into the Connection fields, and keeps createdAt and remoteId as its own finals. Nothing makes it Parcelable, so it cannot be put in a Bundle. I could write each field out by hand and read them back through a second constructor. That would repeat the mapping the model constructor already does, and the two would drift apart whenever Connection gains a field. The simpler route is to hold on to the source LastConnectionDbModel in a field, parcel only that, and have CREATOR rebuild the object by calling the existing constructor. Every derived value is then recomputed exactly as at first construction. For this to work, LastConnectionDbModel has to become Parcelable too, which @Parcelize handles since it is a data class.

Some edge cases follow from this. The remote id uses -1 as "not synced", so the row's idOnServer must round-trip so that getRemoteId still returns null. readParcelable needs LastConnectionDbModel's class loader passed to it. Any other code that builds a UsedHost should probably be checked to confirm it always goes through the model constructor. A test should write a UsedHost to a Parcel, read it back, and check that id, host id, alias, host, createdAt and a null remote id all match.